The world select screen has no way to get its data from the server's world list reply. Nothing turns that reply into the world list the screen draws, so the list stays empty or stale. I want the reply read into world entries, each keeping the position it was sent in, with the list then sorted so the screen can show it.

The world select screen reads KeyedEntry.buckets and Bucket.count, but nothing fills them from the reply that client.copy$loadWorlds receives. I'll add a static reader on Bucket, since Bucket already holds the world fields: id, group (whose low bit isFlagged tests for members), name (the host), description (the activity), level (location) and flags (population). The reply gives a count as an unsigned short, then per world an unsigned short id, an int of property bits, two strings, an unsigned byte location and a signed short population. The population must be read signed, because -1 means the world is off. Every numeric field is stored through its encoding multiplier, matching the other reads of these fields. rank is set to the index so the "as listed" order column can restore the order the reply gave. After filling the array I set count and buckets, then call SortEntries.sortEntries to put the list in id order.

I still need to check that sortEntries' arguments mean id, ascending, and that the rank multiplier matches the documented write constant. A test should decode a small reply and check that every field survives its multiplier round trip. It should use a population of -1, keep ranks in the order received, and end with entries sorted by id.